The attendance and related screens still parse server responses through the old JsonParser in common.app.base.util.json. We want them all to use the app's own JSON helper in cn.teltaren.ssp.json, so parsing goes through one place. The screens should behave exactly as they do today.

TeacherAttendanceDetailActivity handles cmd 100122 by turning the response into a TeacherAttendanceDetailBean through JsonParser.parseObject(actions.toString(), TeacherAttendanceDetailBean.class), then checks the result for null. The other attendance screens, SecurityGuardActivity and GDTeacherAtSchoolFragment make the same parseObject call, though not all of them check the result for null. I want every one of them on FastJsonUtil from cn.teltaren.ssp.json instead of the shared common.app.base.util.json.JsonParser.

FastJsonUtil.parseObject probably takes the same string and class arguments. If so, each call site needs only its import changed and the class name swapped. I'm not adding a wrapper, because that would be yet another parser entry point.

Behaviour must not change. The null check after parsing stays in place. FJTeacherAttendanceActivity reads s.getItems() without a null guard, so I still need to confirm whether FastJsonUtil returns null or throws on bad input, the same way JsonParser does. A test should feed a sample cmd 100122 payload and check that the bean fields come out the same as before.